The ad manager class still uses bare literals where the platform already has named values. Layout parameters are built with a raw -1 for full width and height, and one spot only explains it in a comment. The native ad image background is set from separate RGB numbers. One video-ad failure log passes its own hard-coded tag string instead of the tag the class uses elsewhere. I want these spots to read clearly and log consistently, with the ad layouts and colours behaving exactly as before.

Today the constructor builds nativeParams with new FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The banner setup does the same for width, with GetScreenHeight(act) / 4 as the height and Gravity.BOTTOM. Both native-ad branches colour nativeImageView with Color.rgb(255, 0, 0). In the video-ad failure callback, Log.d uses the literal "OPPOAD" rather than the shared TAG. None of this is broken. It is just harder to read, and a log tag spelled inline can drift away from the rest of the class.

My plan is to use FrameLayout.LayoutParams.MATCH_PARENT in both layout spots. That makes the comment's explanation of -1 unnecessary, so I'll cut it down to the intent, that the native layouts fill the content frame. I'll use Color.RED in both native branches. MATCH_PARENT is -1 and Color.RED is the same opaque red that rgb(255, 0, 0) gives, so the layouts and colours stay exactly the same. The banner height expression and its gravity stay untouched. I'm not adding a shared helper for the layout params. Only two call sites exist, and their heights differ, so a helper would hide more than it saves.

The one change that could alter behaviour is the log tag. I still need to check what TAG holds in this class. If it isn't "OPPOAD", anyone filtering logcat on that string would stop seeing this failure message, so that needs a quick look before switching. The toast and the message text in that callback stay as they are. No test can see the difference in layout or colour. A manual check should cover a banner pinned to the bottom at a quarter of the screen height, native layouts filling the frame, and the failure log showing up under the expected tag.